The phone-number change screen posts its code-verification and send-code requests to full addresses typed directly into the activity, and other account screens do the same with differing schemes and hosts. Moving servers or switching between test and live backends means editing each screen by hand, and the hosts already disagree. Every request here should take its address from one shared place.

Right now ChangePhoneNumberAct builds a JSON body and hands HttpUtils.post a literal https address: one for Member/ChangeMobileNo, which on success opens AlterPhoneNumberAct, and one for VerifyCode/ChangeMobileNo, which on success toasts that the code was sent. The sibling screens (AlterPhoneNumberAct, ChangePasswordAct, the Info loaders, the profile editors, AskQuestionAct) carry their own literals with mixed http/https and several different hosts. That drift is the real problem, so the fix is to point every call at constants in the shared UrlAddress class in the net package, importing it here. I keep the request bodies, the Callback handling and the success behaviour as they are; only the address argument changes.

The risk is mapping the wrong constant. The names are unclear: the Member endpoint goes to VERIFY_MOBILENO and the VerifyCode endpoint goes to CHANGE_MOBILENO, so I still need to look at UrlAddress and confirm each resolves to the path the old literal used. A test should check that the send-code call and the verify call hit those exact paths on the configured host.